The share screen never gets its dependencies injected. The fragment component's parameterless inject method takes no fragment, so ShareFragment cannot receive anything. The fragment component also has no access to the activity-retained scope or to the fragment it was built for. Sharing should work with dependencies supplied the same way other screens get them.

Right now FragmentComponentImpl holds only the singleton and activity components. Its constructor takes just those two. The builder checks that a Fragment was bound, but then passes only singletonComponent and activityComponent, so the bound fragment is dropped. The override inject() has no parameter, so nothing can target ShareFragment. I'll give the constructor the ActivityRetainedComponentImpl and the Fragment as well, keep both in final fields next to the existing ones, and change the override to inject(ShareFragment). I keep the retained component as a field rather than reaching it through the activity component, because that gives fragment-level bindings a direct path to retained-scope objects.

The abstract FragmentComponent declaration probably has to change to the same signature so the override compiles. I still need to check callers of the old inject(). The builder must now pass activityRetainedComponent and fragment, and it already has both. The inject body stays empty for now. A test should show that the built component keeps the same fragment instance and the same retained component the builder was given.